The code that builds popups passes bare -1 and -2 as the width and height to PopUtils. These are magic numbers that readers have to decode, and in one place a comment is needed just to explain them. The sizes should be spelled out as the framework's named layout constants in every popup. Behaviour must stay exactly the same.

In G2ProTimedTaskAddEditNewActivity, tapping timedTaskAddEditNewConfirmTv inflates pop_hint_new_layout3 and builds a PopUtils with -1, -1, then shows it over mBinding.layout_2. Those values are ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its anchor area. Nothing in the call says so. In G2ScreenBacklightNewActivity a comment was written partly to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how opaque the numbers are.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant values are the same, so behaviour cannot change. I'm not adding a helper or a new PopUtils constructor, because naming the platform constants is the smallest fix and needs no API change. The other activities that pass -1 and -2 to PopUtils need the same treatment, including the filter, device-details and backlight screens. For those, -2 maps to WRAP_CONTENT. Any other callers still need a look. No new test is needed beyond checking that the popups still appear full-screen or full-width as before.